The recent web page history breaks because `recordVisit` still calls the old names on the pending-actions manager and the thumbnail helper. Both have been renamed across the app. Visits should keep recording the current page URL and its thumbnail file path, as they do today.

Right now `recordVisit` gets the current URL with `PendingActionsManager.getCurrent().getUrl()`. If that URL is not null, it turns the loaded thumbnail into a file through `RecentPageThumbnails.getThumbnailFile(...)`. It then stores that file's absolute path as the page title, which the method comment says is deliberate. The same refactor renames other `PendingActionsManager` members, such as `add` to `addAction` in the email, photo and cloud fragments. So the web URL accessor is probably now `getOpenWebUrl`, and the thumbnail-to-file call is probably `saveThumbnail`. I could add old-name aliases to keep this caller compiling, but every other caller is being moved to the new names. Updating this one too keeps a single API.

The null-URL guard and the use of the file's absolute path as the title do not change. I still need to check that `saveThumbnail` returns a `File` and what it does when `loadThumbnail` finds nothing for the key. Otherwise `file.getAbsolutePath()` could fail. A test should pin two things. First, a recorded visit has the current open URL and the thumbnail file's absolute path as its title. Second, nothing is recorded when there is no current URL.